The callbacks in the Profile activity name their request parameter `ip`. It is a cryptic name that reads like an IP address, and every line in those listeners has to be decoded with it in mind. The same kind of unclear naming shows up elsewhere in the app as well: `prm`, `Ex`, `object1`, `imageView1` and `maxvideoModels`. We want these local names to say what they hold, so the code reads clearly and future edits are less error-prone. Behaviour must stay exactly the same. This is purely a readability cleanup.

In Profile, each network call goes through InsHTTPManager and passes an anonymous CKHttpListener whose run method takes a CKRequest. In getUserInfo, getUserStory, getStoryDetail, getUserFeed and the load-more call that passes pageInfo.endCursor, that parameter is named `ip`. The body checks `ip.error == null`. On success it casts `ip` to the concrete API type: UserInfoApi, UserStoryApi, StoryDetailApi or UserFeedApi. On failure it shows `ip.error.getLocalizedMessage()` through SweetAlertManager. The name carries no meaning, and in a networking context "ip" actively suggests an address, which misleads anyone skimming the code.

There is no functional defect to fix. The need is legibility. The value is a request object that carries either an error or a parsed result, so `request` is the honest name. I considered naming each parameter after its API type, such as `userFeedApi`. I rejected that because the parameter is typed as the base CKRequest. Each callback already introduces a properly named local after the cast, and two names for the same concept in one scope would be noise.

The rename is mechanical within each anonymous class. I rename the parameter and every reference to it: the error check, the cast, and the error message call. Nothing else in these methods changes. The ordering stays as is. finishRefresh still runs before the error check in getUserFeed, and finishLoadMore still comes first in the load-more callback. In getUserInfo, finishRefresh still runs on the error branch. The null-model handling and the guard that only uses the first story when storyModels is non-empty also stay exactly as they are. Java parameter names are local, so no caller or interface is affected.

The edge case worth checking is shadowing. I need to make sure `request` doesn't collide with a field or an outer variable that a callback body reads. If Profile had a member called `request` that one of these bodies used, the rename would silently change which one is meant. I should grep the class before committing. The fields the outer methods use, such as username, userId, pageInfo and profileAdapter, don't use that name, so inside the listeners it should resolve only to the parameter.

The same cleanup belongs in the sibling code so the naming is consistent. PostFragment has near-identical callbacks and gets the same `ip` to `request` rename. PostViewHolder's doInBackground argument goes from `prm` to `params`. Utility's catch variables go from `Ex` to the conventional `e`. ChildModel's loop maxima become `maxVideoModel` and `maxImageModel`, singular and camel-cased because each holds one model. In MainTabActivity, `imageView1` becomes `downloadImageView` and `object1` becomes `userObject`. Each of these is again local-scope only. In Utility, the empty FileNotFoundException catch stays empty, because I'm only renaming its variable.

For verification there is no new logic to test, so the bar is that the project compiles and existing behaviour is unchanged. The useful checks exercise the affected paths. A profile load should succeed and populate the user, stories and feed. A forced network failure should still stop the spinner and show the localized error. Load-more should still append a page and call finishLoadMore whether the request succeeds or fails. If a test harness with a fake InsHTTPManager exists, it could pin down that the error branch surfaces the request's error message.